RemoteCEditorInfoProvider is hard to read because of cryptic short names. The auto-commenter field is `_ac`, and several locals are terse too: `rtcs` for the reconciling strategy, `v` for a variable resolver, `tempAction` for the Add Template action. Anyone following the save, revert, undo/redo or auto-comment paths has to stop and work out what these mean. The names should say what each thing is, and the sibling class of the same name should use the same naming, so the two read alike and can be searched together. Behaviour must not change.

The provider keeps one AutoCommenter in a field named `_ac`. A new instance is created for each input, in postDoSetInput in this class and in the equivalent method of the other copy. After that the field is used in many places. startAutoComment and stopAutoComment drive comment insertion. The pre-save, save-as and post-save hooks call flushChanges and suspendNext. The revert pair toggles suspendNext. suspendChangeFlag forwards to it. The context menu builder adds the auto-comment action. createUndoRedoActions wraps the undo and redo actions through hookUndoAction and hookRedoAction. The context code sets the change-flag resolver on it. With a two-letter name, none of these call sites tells the reader what the object is without jumping back to the declaration. The field's javadoc says "AutoComment insertion utility", which is exactly the name it should carry.

The locals have the same problem on a smaller scale. Two methods cast the reconciler's strategy into `rtcs`. One triggers a full reconcile by passing null; the other checks isInitialReconcileComplete and isReconcileComplete. The context method stores the current context's variable resolver in `v`. The action setup names the AddTemplateAction `tempAction`, which reads like "temporary" rather than "template". I'll use `_autoCommenter`, `reconcilingStrategy`, `resolver` and `addTemplateAction`. The other copy of the class already calls its resolver local `resolver`, so that choice also brings the two files into line.

I could keep the short names and add comments at each use, but that spreads explanation across dozens of lines that a plain name covers. A broader cleanup is also possible, but it would mix naming with behaviour and make review harder. A straight rename is purely mechanical. Every condition, null check and call order stays exactly as it is, so the review only has to confirm that each occurrence was replaced and nothing else moved.

The edge cases are about completeness, not logic. The comment in createUndoRedoActions names `_ac` in prose, saying it must already exist because postDoSetInput creates it. That text has to change too, or a search for the old name will lead nowhere. Some uses check for null first and some do not: createUndoRedoActions, doPostRevertToSaved and doPreRevertToSaved dereference the field directly. The rename leaves that exactly as it is; it is not a change I'm making here. I also need to check whether any subclass, reflection-based access or other file in the project refers to the field by name. It is private, so probably nothing does, but that is worth a search before finishing.

The other RemoteCEditorInfoProvider needs the same rename of `_ac` to `_autoCommenter` at its declaration, its creation and every use. That includes startAutoComment, stopAutoComment, doPostPerformSave, the pre-save flush and suspend, and the change-flag resolver hookup. It also needs the same `tempAction` to `addTemplateAction` change in its action setup. If only one class changes, the two drift apart and a search for either name finds only half the picture.

Since nothing should behave differently, the main check is that both files compile with no leftover references to the old names. Beyond that, a quick manual pass should confirm the wiring is intact. Starting an auto-comment should stop any running one first. Saving should flush and suspend, then resume afterwards. Reverting should suspend and resume. Undo and redo should still be the wrapped actions. The Add Template action should enable only when the selection is non-empty. Any existing tests for these paths should pass without edits.